Voice broadcasting in the cached TTS manager mishandles failures. When iFlytek synthesis ends with an error, it is treated as success, and the partly written audio file stays cached, so later identical messages replay a broken clip. When the system engine refuses a `speak` request, nothing calls back and the play queue stalls. A failed system TTS init also leaves the engine instance dangling, and the notification tone leaks an asset file descriptor on every play. Failures should be reported, bad cache entries dropped, the queue should always move on, and these resources should be released.

Today the iFlytek listener's `onCompleted` ignores its `SpeechError` and always reports `RESULT_SUCCESS`. The result handler has already recorded `fileName` in `cachedTexts` at `RESULT_SUCCESS + 1`, when synthesis starts writing to `tts_audio_path`. So a synthesis that fails partway counts as success, and the truncated file becomes the cache entry that later identical texts replay. I'll have `onCompleted` report `RESULT_ERROR` whenever `speechError` is non-null. The handler then needs a `RESULT_ERROR` case that takes `fileName` back out of `cachedTexts`, deletes `audioDir + fileName`, reports the failure through `reportStatistics`, and calls `callback.onComplete()` so the queue advances just as it does on success. I'm deleting the file rather than only un-caching it so a stale partial file can't be picked up through some other path. I'll also update the comment that says the queue advances only on success.

In `speakSystem`, the return value of `TextToSpeech.speak` is thrown away. If it returns `ERROR`, the utterance is never queued, so the `UtteranceProgressListener` probably never fires and `callback.onComplete()` is never reached. I'll capture the code from both the API 21+ branch and the params-map branch. On `ERROR` I'll call `reportResult(RESULT_ERROR, ...)` and complete. One thing still needs a look: could the listener's `onError` also fire for a rejected request? If it could, completion would be signalled twice.

Two cleanups belong in the same pass. When system init fails, the delayed runnable on `playHandler` only sets `systemTts` to null, so the engine binding is never released. I'll call `shutdown()` before nulling it, and keep the one-second delay so `speak` still routes as the existing comment describes. In the tone playback, the `AssetFileDescriptor` from `openFd` is never closed. MediaPlayer keeps its own reference after `setDataSource`, so I can close the descriptor right after that call and before `prepare`.

Tests should pin these down. An `onCompleted` with a non-null error must leave the text out of `cachedTexts`, remove the file, and call `onComplete` exactly once. A null error must keep the existing caching behaviour. A `speak` that returns `ERROR` must complete the callback once. A failed init must end with `shutdown` called on the engine before the reference is cleared.